The marker screen's listeners, animation callbacks and page transformer live in small helper classes with opaque numbered names: BClosure and BClosure2 through BClosure7. Reading the marker fragment, nobody can tell which one handles the plus button, the close button, a tap on a screenshot, page changes or the zoom animations without opening every file. Please give each of these helpers a name that says what it does, so the fragment reads clearly and is easier to maintain. Nothing the user sees should change.

MarkerFragment wires up seven package-private helpers in com.fenlevex.fragments.markers. BClosure is the plus button's click listener. BClosure2 listens to the zoom-in ScaleAnimation on the image view. BClosure3 takes the fragment and a MarkerInfo and listens to the animation on screenView that scales from zoomScale back to 1. BClosure4 is the ViewPager's page change listener and BClosure5 its page transformer. BClosure6 and BClosure7 each take the fragment and a MarkerInfo and handle clicks on a page's screenshot and on its close button. Every one holds a final reference to the fragment, and some also hold the marker. The numbered names are unclear and carry no meaning, and that is the whole problem.

The fix is a rename, with each class going to its own file under the new name. Plus button: AddMarkerClickListener. First zoom: ZoomInAnimationListener. Screen animation: MarkerScreenAnimationListener. Page change: MarkerPageChangeListener. Transformer: MarkerPageTransformer. Screenshot click: MarkerScreenClickListener. Close button: DeleteMarkerClickListener, because from its body the close button probably removes the marker rather than just hiding the page. I name each after its role and the interface it implements (View.OnClickListener, Animation.AnimationListener, ViewPager.OnPageChangeListener, ViewPager.PageTransformer). That way a reader of MarkerFragment knows what happens at each call site.

I could have folded these back into anonymous inner classes inside MarkerFragment. But that would make the fragment longer, would change how the code is laid out, and would mix a behavioural refactor into what should be a naming change. Keeping them as separate named classes with the same constructors and fields keeps the change mechanical and easy to review.

Inside MarkerFragment, only the seven constructor calls change. The argument lists stay the same: `this` alone, or `this` plus `marker` or `info`. The local ScaleAnimation variables are both called zoomIn, even the one that zooms back out. I leave those alone so the scope stays narrow, though that name is a bit misleading. Because the classes are package-private, outside packages can't reference them. Still, something else in the markers package might use the old names, so I need to search the project for any remaining BClosure references before building.

There is no behaviour to test here beyond the build. The project must compile with no dangling references to the old names. A quick manual check should confirm that the plus button, page swiping, the page transform effect, tapping a screenshot, the close button and both zoom animations all behave exactly as before. If an instrumentation test exists for this screen, it should pass without changes, since none of the listeners' logic changes.